When a subscription is synced, the step that drops local rows the server no longer has loads every movement and every sub-user in the local database, plus every project, just to find the ones for that one subscription. With several subscriptions or large histories this is wasted work on every sync. The cleanup should read only the rows for the subscription being synced, with exactly the same rows kept or deleted as today.

Right now removeMissing walks room.DaoProject().getAll() to build a set of project keys whose getFkSubscription() equals fkSubscription. It then scans room.DaoMovement().getAll() and deletes a movement only if its getFkProject() is in that set, its getServerDate() is non-null, and its getPkMovement() is not among the keys held in the "movements" array. Sub-users get the same treatment through room.DaoSubUser().getAll() filtered on getFkSubscription(). The filtering is correct, but it loads whole tables into memory when the database could narrow them first.

I'll switch both loops to getBySubscription(fkSubscription) on the movement and sub-user DAOs and keep only the server-date and held checks in Java. This also lets me drop the project set. Those DAO methods probably already exist, but I need to check them. The movement query has to go through the project's fk_subscription so that it returns exactly the movements whose project belongs to the subscription, which is what the old set did. Rows with a null server date must still survive, and the changed flag must still come out true only when something was actually deleted.

A test should seed two subscriptions and check several things. Movements and sub-users of the other subscription stay untouched. Rows with a null server date remain. Held rows remain. Only rows missing from the server are deleted. The return value matches whether any delete happened.